The codebase carries its own immutable-collection types in the collect package (FrozenArrayList, FrozenCollection) alongside Guava's. This keeps two parallel vocabularies for the same idea. The player, activity and bundle-adapter code, along with this player event collector test, should use Guava's immutable collections throughout, so there is a single, well-known collection library. Behaviour, including empty-list defaults and the media period queue handling, must stay the same.

Right now the test imports collect.FrozenArrayList and uses it twice on the collector's mediaPeriodQueueTracker. First it sets mediaPeriodQueue to a two-element FrozenArrayList holding the ad period keys ad0 and ad1, before it checks which period a DRM event is attributed to. Later it resets the queue to FrozenArrayList.EMPTY so that setPlayer can accept a second ExoPlayerImpl after the earlier call threw IllegalStateException. Other files use the same type for empty defaults too, for example the subtitles list in TVPlayerActivity and the formats fallback in TaggedAdapter.

I am moving everything to Guava. mediaPeriodQueue probably becomes an ImmutableList, so the test has to follow: ImmutableList.of(ad0, ad1) replaces the varargs constructor and ImmutableList.of() replaces EMPTY. A thin adapter or a subclass of the old type would just keep the duplicate abstraction alive, so I am not doing that. Order matters here, since the tracker probably reads the queue by position to work out the current and next ad period, and ImmutableList.of keeps insertion order. The empty reset also has to behave the same: setPlayer should still see an empty queue and accept the new player.

Other parts need checking. CommonUtil.fromBundleList probably has to return a Guava ImmutableList so TaggedAdapter can assign it to ImmutableCollection. After that, every remaining collect import has to be found and removed. The test should still show that the event's media period and current media period resolve to ad0 at a 5000 ms position. It should also show that setPlayer throws while the queue is non-empty and succeeds once it is empty.